The duel event list view holder has a typo in the field for the away team's part-game score. It is named `awaysScorePartGame`, while its home counterpart is `homeScorePartGame`. The name breaks the home/away symmetry, is easy to mistype, and misleads readers. Rename it to `awayScorePartGame` everywhere it is used. Behaviour must stay exactly as it is now.

Right now `EventListDuelViewHolder` binds `R.id.fragment_listEvent_textview_awayScore_partGame` to a public TextView called `awaysScorePartGame`. The view-binding class assigns that field from the view lookup, uses the field name in its "field '...'" error message, and nulls the field in unbind. `DuelEventScoreFiller` sets its visibility and text alongside `homeScorePartGame`. The stray "s" is just a typo. The resource id is already spelled correctly, so only the Java field name is wrong.

A plain rename is the right fix. No alias or deprecated accessor is needed, because the field is a view reference that is only written by binding and read by fillers. I have to update the field declaration, both places in the binding class (the assignment with its description string, and the null-out in unbind), and both uses in `DuelEventScoreFiller`. Any other reference to the old name, for example in other fillers or tests, would stop compiling, so I still need to search the project for `awaysScorePartGame`. The view id, the visibility rule and the text assignment all stay as they are. For tests, a live event with both part-game values present should still show the away part-game text, and the view should still be hidden when either value is null.